The card entry text watcher does not build. Several of its string and regex calls use names that are unclear and do not resolve against the standard library, and it passes a possibly-null view id to a selection callback that expects a plain Int. The watcher needs to compile and keep its behaviour: card numbers grouped in fours, Amex numbers grouped four-six-five, the expiry slash inserted automatically, and impossible first month digits rejected. The callback must still get the formatted text on every edit. Card and expiry input in the payment UI depends on this.

Right now `formatWithSeparator` bails out through `kotlin.text.j.s(...)`, `insertSlashIfMissing` finds the slash with `kotlin.text.j.S(...)`, and both the Amex detection and `isValidMonthPrefix` call `Regex(...).d(...)`. Those names are unclear. The surrounding comments and arguments make the intent plain enough: a case-insensitive string equality against the separator, a case-insensitive `indexOf` of "/" starting at 0, and a regex test on the whole input. I'm writing those as the ordinary stdlib calls: `equals(..., true)`, `editable.indexOf("/", 0, true)` and `Regex.matches`.

Choosing `matches` over `containsMatchIn` matters. In `isValidMonthPrefix`, "[0-9]+" is meant to confirm the whole one- or two-character prefix is digits before `toInt()` runs. A partial match would let something like "1a" through and then throw. For `isAmex`, matching the whole space-stripped number against `amexPattern` is probably what the grouping logic expects. I should still check that the pattern is written as a full-number pattern and not a bare prefix.

The second problem is the callback. `editText` is nullable, so `editText?.id` is `Int?`, but `OptionSelectionCallback.onOptionSelected` takes a non-null `position: Int`. I'm passing `editText?.id ?: -1` at all four call sites. I'm not using `!!`, which would crash the watcher if the field were gone, and I'm not widening the callback to `Int?`, which would force changes on every implementer. -1 is also the value Android uses for a view with no id, so receivers can treat it as "no field". I should look at the implementers to confirm none of them relies on a real id being present.

The behaviour that stays is worth noting. Input equal to the separator alone still formats to "". Month prefixes "0" and "1" pass, "2" through "9" fail, and two digits pass below 13, so "00" still passes that check. A Robolectric test should pin this down on a real `EditText` with the watcher attached:
- "4111111111111111" on `et_add_card` becomes "4111 1111 1111 1111", and that string is the last value reported to the callback.
- "378282246310005" becomes "3782 822463 10005".
- On `etExpiry`, typing 1, 2, 5 yields "12/5".
- After clearing, setting "2" or "13" leaves the field empty.